AutofillKeyboardAccessory declares its two dark-theme observer fields with the nested DarkTheme.Observer type. Other classes now refer to the standalone DarkTheme$Observer type in com.yandex.browser.theme.dark. The accessory should use that type too, so both observers work with the rest of the codebase.

The accessory holds two observers, mDarkThemeObserver and mSplitDarkThemeObserver. The first redraws the suggestion container's border background. The second redraws the container background with the hint. Both fields are typed as the nested DarkTheme.Observer. The Alice system-bars controller now implements DarkTheme$Observer, so observer references across the code are moving to that top-level name. I'll import com.yandex.browser.theme.dark.DarkTheme$Observer and change only the two field types. The onDarkThemeStateChanged bodies stay as they are.

The anonymous instances are still created with new DarkTheme.Observer(). That compiles only if that type can be assigned to DarkTheme$Observer. I still need to check how the two relate. I also need to check that the registration and removal sites accept the new field type, because probably other files change the same way. A test should confirm that toggling the dark theme still calls both callbacks, which update the backgrounds, while the accessory is registered.